The FriendRequest model marks its tag id, message, approval state and operator fields as primary-key columns. That gives the persisted table a wrong composite key, so friend requests may be deduplicated or overwritten incorrectly. Only the real identifier should be the key. The other four should be stored as ordinary columns.

In FriendRequest, friendGroupId, note, state and operator each carry @Id with column names "_tag_id", "_message", "_state" and "_operator". The class already imports Id and NoAutoIncrement and also has a uri field, which is probably the intended key. The cause looks like a copy-paste slip. For the ORM, every @Id field probably joins the primary key, so two requests from the same uri with a different message or state would count as separate rows instead of updating one. Because note and state change over a request's life, having them in the key is especially harmful.

The fix is to put the frame's Column annotation on these four fields, keep the same column names, and add its import. I am not changing names because that would need a schema change. Existing databases built with the old key may need a migration or a table rebuild, and that still needs a look. A test should save a request, change its state, save it again, and confirm there is one row keyed by uri.